The tip guide type enum binds each constant to its style as a literal integer instead of a reference to the style resource. Those numbers are only valid for one particular build of the resource table. When styles are added, removed or renamed, or the module is built differently, the ids move, and tips silently get the wrong style or an invalid one. Each type should always resolve to its own style, whatever the build.

Today UiKitTipGuideType passes fifteen fixed integers, such as 2132020458 for DHILA, to the @StyleRes styleRes parameter. The class comment already warns that declaration order does not follow styleRes order, so nothing ties an ordinal to an id. That makes the literals more fragile still: each one is a snapshot of an aapt assignment. Any change to the resource set can shift them, and the mismatch fails quietly at runtime rather than at compile time. The fix is to point each constant at the module's R class, with R.style.ui_kit_tip_guide_type_<name> per entry. The compiler then checks that every style exists, and the correct id is picked up on each build. I keep the declaration order and the constructor signature as they are, so callers that use the enum still compile. The companion object stays in place too, because other code probably extends it. I need to import ru.valvonex.uikit.R.

I need to check that each named style really exists in the module's style resources under exactly these names. I also need to look for any other code, such as a lookup from id back to enum or serialized ids, that relies on the old numbers. A test should resolve every entry's styleRes through Resources, confirm that all of them are distinct, and confirm that each one maps to the style whose name matches its constant.